The episode pickers in the video and audio play screens keep their grid of episode buttons in a public static array called just `b`. Tests and other screens reach into that array to check which episode is highlighted, whether the spare cells in the last row are hidden, and to click a specific episode. The one-letter name says nothing about what the array holds, so every reference is cryptic. I want the field renamed to something self-describing in both fragments, with every caller, including the play and like/record tests, updated. Behaviour must not change.

Today both VodPlayChooseVideo and VodPlayChooseVoice declare `public static Button[] b`. In onCreateView they size it from VodClassify.episode: exactly the episode count when that count divides by 4, otherwise rounded up to the next multiple of 4. They then fill it row by row with `b[f * 4 + c]`. Each button gets its background, its label text, text colour, gravity, click listener, text size and layout params. In the video fragment, the current episode's button gets the blue_border drawable when the URL ends in "4". Because the array is static and public, tests read it directly. In PlayTest, `b[0]` is the grid anchor for the layout check. The tests also check the highlight with `marked(b[i], R.drawable.blue_border)`, check visibility of `b[2]` and `b[3]`, and click `b[49]` and `b[50]` on the voice side. LikeAndRecordTest does the same highlight checks.

The problem is readability only. A reader of `VodPlayChooseVoice.b[49]` in a test must open the fragment to learn that it is the 50th episode button. I'll rename the field to `episodeButtons` in both fragments so the two stay parallel. Tests already use the same expressions against both classes, and diverging names would be worse. While in VodPlayChooseVoice, I'll also rename the row-count field `myf` to `rowCount`, since it is just the number of four-button rows the loop builds.

I could add accessor methods or make the field private with a getter. That would widen the change and alter how the tests reach the buttons. A straight rename keeps the static public shape that callers depend on and stays a mechanical refactor. Shrinking the static state is a separate concern.

Nothing about sizing, indexing or highlighting should shift. The padded length and the `f * 4 + c` indexing stay as they are. So do the `>= VodClassify.episode` test that handles the trailing cells, and the drawable choices. Index semantics in the tests are unchanged: index 0 is episode "1", and voice index 49 and 50 map to episodes 0050 and 0051 in the mp3 URLs. I must be careful not to touch the loop variable names `f` and `c`, or the local `b`-like tokens inside other expressions, when renaming.

What else has to change: every reference in both fragments, including the click listeners and any later loops over the array further down each file that I haven't re-read yet. PlayTest and LikeAndRecordTest change too. Other activities or helpers may also reference `VodPlayChooseVideo.b` or `VodPlayChooseVoice.b` to reset highlights when switching between video and audio. The test expectations imply that switching clears the video highlight, so I need to search the whole project for `.b[` and `.b.` uses before compiling. The compiler will catch any I miss, since the old name disappears.

For tests, the existing ones are the right guard and need no new assertions. The grid-below-the-switch layout check, the blue_border highlight moving from button 0 to 1 and across to voice button 2, visibility of the third and fourth cells for a three-episode title, and the clicks on voice buttons 49 and 50 producing the expected mp3 URLs together pin down that the renamed array holds the same buttons in the same order. Passing them unchanged apart from the name is the evidence the refactor is behaviour-neutral.